The menu's sound label, "Sound on" or "Sound off" depending on Settings.soundOn, is built with the same conditional in two places: when the menu is first filled and when the user toggles sound. The label should be defined once, so the two cannot drift apart.

Today the Menu constructor appends the sound entry by testing Settings.soundOn inline. The toggle branch of the command handler flips Settings.soundOn and then repeats the same ternary to relabel the selected row. If someone edits one string and not the other, the initial label and the toggled label disagree. I will pull the conditional into a small private static helper on Menu. Both the append call and the set call will use it. Static fits because the helper reads only the global Settings and needs no instance state. A constant pair of strings would still leave the condition duplicated, so the helper is the simpler fix.

The order in the handler matters: the flag has to flip before the helper is called, which the existing code already does. A test should check that the first label matches the starting setting, and that each toggle switches the label to match the new value.